The view-binding classes for screens such as ChooseLanguageActivity and the various fragments get their view lookup and debounced click handling from a separate helper package named `unnamed` rather than from ButterKnife, which they already depend on through `Unbinder`. This leaves the bindings tied to a one-off helper package that sits outside the library they are written for. The binding classes should rely only on ButterKnife's own runtime helpers for finding views and debouncing clicks. Each screen must keep binding the same fields and routing the same click methods, with the same lookup behaviour.

Right now ChooseLanguageActivity_ViewBinding resolves rlHeader and tvTitle through `ViewFinder.findViewAsType`, and ivBack, rlVi and rlEn through `ViewFinder.findView`. It then attaches a `DebouncedClickListener` subclass to each of those three views, and each listener forwards to clickBack, clickVi or clickEn. The fragment bindings do the same kind of work through `findRequiredViewAsType`, `findRequiredView` and `castView`. ButterKnife's `butterknife.internal` package already provides equivalent lookups and a debouncing listener with the same `doClick(View)` hook, so the `unnamed` helpers are redundant. I'll swap the imports and calls in every binding class rather than keep a thin adapter around the old names. An adapter would keep the stray package alive.

The one thing to get right in this file is keeping the lookup mode. The activity binding uses the non-required variants, while the fragments use the required ones. For the activity I'll use `findOptionalViewAsType`, passing `View.class` for the three click targets, so missing views are still tolerated the way the old optional calls probably tolerated them. The fragments map one-to-one onto `findRequiredViewAsType`, `findRequiredView` and `castView`. There is an edge case here. If an optional lookup returns null, the following `setOnClickListener` call would fail. The old code had the same pattern, so this keeps the behaviour as it is and adds no guard. The comment in FlashCardFragment's binding that names the listener class also needs updating.

The remaining binding classes need the same treatment, and I still have to check whether anything else references the `unnamed` package before it can go. A test should inflate each screen, check that the fields are populated, check that a tap reaches the right target method, and check that a second tap in quick succession is dropped.